The newer column and feature screens are fragments, but the fragment base class only offers image loading, a plain message and an old dialog view. These screens need the same conveniences the activity base offers: a loading dialog with a timeout and a cancel callback, toasts, the server-corrected timestamp, simple message dialogs, cached columns and read marks, and a way to reload their content. The fragment base should provide these and behave the same as the activity versions, so fragment screens do not reimplement them or depend on which activity hosts them.

Right now BaseFragment holds an ImageLoader, builds its DisplayImageOptions in the constructor, keeps a dialogView that its hide method sets to GONE, and shows a message through PublicFunction.showMsg. That was enough for the older screens. The column pages that CategoryPagerAdapter creates, and the other newer fragments, expect the helpers BaseActivity is gaining. Those include a loading dialog that can time out or be cancelled, ToastUtil toasts, a timestamp corrected by the stored "key_time_diff", message dialogs, the AppCache lookup, and the menu and read-id helpers. None of these exist on the fragment side.

I could cast getActivity() to BaseActivity and forward every call to it. That ties each fragment to a host of that type and fails when the fragment is detached. Instead I forward to static helpers on BaseActivity wherever the activity version does not need an instance. BaseActivity.getTimestamp(Context) already takes a context. The message dialog and the menu cache and read-mark helpers need static counterparts too. Probably showMessageDialog(Activity, ...), saveMenuCache, readIdsOf and markRead, though I still need to confirm what BaseActivity exposes. The loading dialog is the exception: each fragment owns its own BaseActivity.LoadingDialog, created lazily from getActivity(). LoadingDialog therefore has to be a static nested class that takes an Activity. This keeps a single implementation of the timestamp arithmetic and the cache keys, so fragments and activities cannot drift apart.

The loading dialog follows the activity's set of overloads: a string alone, an object plus timeout plus cancel, and the full form with cancelable. The message may be a String or a string resource id, so an Integer is resolved with getString, and null stays null. If getActivity() is null the call simply returns rather than crashing mid-lifecycle. The existing hide method must now dismiss the loading dialog as well as hiding dialogView. Otherwise callers that already call it would leave the new dialog on screen.

I record the context and the screen width and height in onAttach(Context), because several fragments size views from them. getFragmentName defaults to the simple class name so hosting screens can tell fragments apart, and a fragment can override it. refreshData detaches and reattaches the fragment to rebuild its view. It does this only when isAdded() and a FragmentManager exist, and it uses commitAllowingStateLoss because a refresh may arrive after state has been saved. setupRootView makes the root clickable so touches do not fall through to a page stacked below. On ACTION_DOWN it hides the soft keyboard when the activity has a focused view, and the listener returns false so normal click handling still runs.

Elsewhere, BaseActivity has to become a FragmentActivity to host support fragments. It also has to carry the static helpers and the LoadingDialog class referenced above. The new imports for AppCache, DialogListeners and ToastUtil assume those classes exist in the unnamed package. I should check that subclasses overriding onAttach still call super, otherwise context stays null.

Tests should pin down a few behaviours. The fragment's getTimestamp returns the same value as the activity's for a given stored offset. showLoading with a resource id shows the resolved text. showLoading before attach is a no-op. The hide method dismisses both dialogView and the loading dialog. refreshData does nothing on a detached fragment. getFragmentName returns the class's simple name unless it is overridden. Finally, a touch on the root view clears the keyboard without blocking child clicks.